The constant in the Messages class that holds the default resource bundle name is misspelled as BUNDL_ENAME, with the underscore in the wrong place. That makes the code harder to read and search. It should be spelled correctly, and the bundle name itself must stay the same.

Messages keeps the default bundle name "Message" in a private static final constant currently spelled BUNDL_ENAME. The one-argument getMessage(key) passes it to the bundle-name overload. The varargs getMessage(key, objects) passes it to ResourceBundle.getBundle before formatting with MessageFormat. The misplaced underscore is only a typo, but it reads like "ENAME" and hides what the constant means. I rename it to BUNDLE_NAME and update both places that use it.

The value stays "Message", so bundle lookup and formatting behave exactly as before. Because the field is private, no other class can refer to it, and the rename needs no other changes. I keep it a constant rather than inlining the literal, so the default stays defined in one place. A test only needs to confirm that getMessage(key) and the varargs overload still resolve keys from the "Message" bundle, and behaviour there is unchanged.